The card lookups in the Card class leave their database cursors open whether or not a row matches. During pack import these lookups run many times, so cursors leak and Android's close guard reports them. Every lookup should release its cursor once it has its result.

Three static methods in Card open a cursor, hand it to CursorMapper, and return straight from that expression. The two single-card finders return either the mapped Card or null when getCount() is zero. randomWrongAnswers returns CursorMapper.toList directly. None of them ever calls close(), and the no-match path leaks as surely as the match path. Judging by the test, findByQuestionAnswer and findByFileNameAnswer are probably the two finders. They are called repeatedly by the importer.

The fix is to capture the result in a local, close the cursor, then return the local. That covers found and not-found alike. I could use try/finally, but the mapping is the only work in between and the surrounding code is plain, so a straight capture-then-close keeps the ternary intact. I still need to check that CursorMapper reads eagerly and keeps no reference to the cursor. A test should record ShadowCloseGuard's error count, call a finder once for a hit and once for a miss, and expect the count unchanged.